The More-tab job tests check that adding a duplicate emergency contact is rejected, but nothing checks that a contact can be deleted from its own screen. A test should prove the delete flow actually removes the contact on the backend, and it should not leave the shared state altered.

The existing tests in MoreTabJobsTest run against the backend and cover adding contacts. Deletion goes through several steps that could break quietly: the emergency list, the contact's detail screen, a delete action, and a confirmation dialog. I want one test that walks the whole path. It opens R.id.tvEmergency and waits for lvContacts to show a single entry. It clicks that row, follows the navigation to the detail screen, and lets the screen settle. Then it taps tvDeleteContact, confirms with btnYes, and waits until backend.state().contacts is empty.

The duplicate-contact test expects exactly one contact to exist. Other tests probably rely on that seeded contact too, so I save the contact first and put it back in a finally block when the list ends up empty. That way a failure partway through does not break later tests. This follows the bank-account removal test, which also resets its state in a finally block.